The models package has several classes that describe the same server objects under different names. Forum posts come through as ForumNoteModel, users as ForumUserModel or FollowModel, and collected videos as CollectVideoModel. Screens that show the same data therefore parse it into different types. We want one model per kind of entity, used the same way across the forum, follow and collection screens, so the parsing stays consistent and easier to maintain.

In MyForumListFragment, the list behind MyForumListAdapter is parsed with Utils.parseArray into ForumNoteModel. The two CommitAdapter.CallbackListener overrides take a ForumUserModel for the reply user. The list is final because the click listener captures it, and each response builds its own list. None of that changes. Only the element type moves to the consolidated forum model, and the callback parameter moves to the consolidated user model. Both callbacks are empty here, so the only behaviour at stake is parsing: the unified forum class probably needs the fields the adapter and click handler read, such as the id, and that still needs a check.

The callback signatures are defined by the CommitAdapter.CallbackListener interface. That interface, and every anonymous implementation of it, has to switch to the same user type at the same time. Otherwise the overrides no longer match and the build fails. MyFollowActivity and MyCollectionActivity implement the same listener, and ForumFragment and ForumSearchActivity parse the same forum lists, so all of them move together. The adapters' constructor types probably need updating too. A test should parse a sample forum-list response into the new type, check that the ids the detail screen uses come through, and confirm that the app compiles with the listener signatures in sync.